Responses whose `data` is a plain number or boolean currently come back with `data` set to null, even when the caller asked for a numeric or Boolean type. A response with `"message": null` may also fail to parse. Scalar payloads such as counts, IDs or success flags should reach callers. An explicit null message should simply give a null message.

In the `ApiResponseAdapterFactory` adapter, `data` is deserialized only when a guard passes. A JSON primitive passes only if `dataType` is `String` or `Object`. So `data: 5` for `ApiResponse<Int>` or `data: true` for `ApiResponse<Boolean>` is skipped, and `data` stays null. That guard exists to stop things like `"ok"` being forced into a `User`. The fix is to widen it, not drop it. I'll also let primitives through when `dataType` is a `Class` assignable to `Number`, or when it equals `Boolean::class.javaObjectType`. Kotlin's `Int` as a generic argument probably shows up as the boxed class, which `Number` covers. A primitive `int.class` would not match, and I doubt that case arises here.

Separately, `message` calls `asString` on whatever `get("message")` returns. For a `JsonNull` that call throws, so I filter null elements first. A test should check that `data: 5` gives `5` for `Int`, that `data: true` works for `Boolean`, that `data: "ok"` still gives null for `User`, and that `message: null` parses with a null message.